In X509Extensions, the loop that looks up an extension by OID keeps the current extension's OID in a local variable called `temp`. That name says nothing about what it holds, which makes the matching logic harder to follow. It should get a descriptive name, with lookup behaviour left exactly as it is.

The lookup loop walks `extensions` and, for each entry, reads `extensions[i].asn1oid()` into a local named `temp`. The match rules go like this. A null `oid` never matches. A non-ASN1OID `oid` is compared with `equals` against that value. An ASN1OID is compared with `compareTo` and counts as a match when the result is zero. A match breaks out of the loop. Because the variable is named `temp`, a reader has to trace back to learn that it is the extension's own OID and not the argument. I'm renaming it to `extOid`. That puts it next to `oid` in a way that reads clearly: the extension's OID on one side, the searched-for one on the other.

This is only a rename of a local inside the loop body, so I change the declaration and its three uses and nothing else. I leave the comments about null elements and null OIDs, and the comparison logic, untouched. Nothing outside this loop can see the variable. Any existing tests for the lookup should pass unchanged, and there is no new behaviour that needs a test.